The bonus records fragment, AsssetsMoneyDetailFragment, extends BaseVMFragment with no type arguments. BaseVMFragment is probably now generic over a view binding and a presenter, so this class no longer fits it. The fragment needs to fit that base class again so the cash rewards screen builds and its records list can be tested.

Right now AsssetsMoneyDetailFragment extends the raw BaseVMFragment(). Probably BaseVMFragment has become generic over a binding type and a presenter type, and that would break every subclass that still uses the bare form. This fragment already imports FragmentAssetsListBinding. That binding is the obvious first type argument. It also matches AssetsWithdrawalDetailFragment, which uses the same layout and needs the same fix.

The fragment does not seem to have a real presenter. I will use IPresent<*> from xdroidmvp as the second argument rather than create a dedicated presenter class. The open question is whether the base class builds its presenter in a way that breaks with a star-projected interface, and I should check that. The adapter field and the rest of the body stay the same. A Robolectric test should open AssetsBonusActivity and read the first fragment's getList(). It should assert that the first record's message is "提现" and its money is "-80.00", and that tvValue shows rewardAvailable followed by a trailing space.